The new-project test sets the project name by calling the form activity's result handler directly, with a hard-coded result code and the "input_desc" extra. It never taps the name row, opens the input page, types, or saves. A broken link between the form and the name page, or a changed result contract, would still pass. The test should set the name the way a user does.

Right now the test reaches NewProjectActivity and then calls a.onActivityResult(0, 210, ...) with an Intent carrying "input_desc" set to "Harbor Fund". That skips the real path. It assumes the name row opens InputDescActivity, and it hard-codes both the result code and the extra key. If any of those drift, the test keeps passing. I want the test to go through the same steps a user does. I tap the row labelled with R.string.project_name using ProjectJobs.tapText and take the started intent from AppSession.nextScreen. I build InputDescActivity from that intent, type into inputEditText, and tap the R.string.save button. Then I feed its actual result code and result intent back to the form with shadowOf(a).receiveResult. After that I call AppSession.idle so any posted work settles before pickDeptAndFinancing runs.

I considered keeping the direct onActivityResult call and only adding a check that the tap launches the right page. That would still fake the returned data, which is the contract I want to cover. Using receiveResult with the original intent also matches the request code the form really used. For this I need imports for EditText and InputDescActivity. What the test should pin down is that the name typed on the input page reaches the form, and that the rest of the flow, such as the financing-driven stage name, still works after it.